The reminder list looks up each event's category label from a category list kept in the events package. The project is moving to a single shared event-type model, and the reminder rows should take their label from that one source. Otherwise the labels can drift apart between screens.

Today, when a reminder row is composed, LazyItemContent takes the ReminderEvent at the current index. It looks up its label by indexing EventCategory.ALL with reminderEvent.categoryIndex. It then passes that string into ItemRowContent inside a padded card. The category data is about to be consolidated into model.EventType, with its entries exposed as EventType.ENTRIES. This row should read from there so that only one list of categories exists. The lookup stays positional, so categoryIndex must keep meaning the same slot in the new list. I should confirm the entry order of EventType matches the old ALL order. If it doesn't, stored reminders will show the wrong label, or the lookup will go out of range.

The change here is small. I swap the import and the lookup expression, and the card layout and padding stay as they are. I probably also need to check other callers of EventCategory, and whether it can be deleted. A test should render reminders with each category index and assert that the expected label appears, including the first and last index.